When a user taps the rate-app prompt on a device that has no app able to open store links, the app crashes. Tapping rate should never crash. On such devices it should quietly do nothing, so the user can carry on using the app.

Right now `AppRater.act()` calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI. The package name in that URI comes from `LicenseUtils.getPackageNameForEdition(this.activity, "current")`. When no activity resolves that scheme, which is typical of devices without a store app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down right when the user agrees to rate.

I'm wrapping the call in a try/catch for `ActivityNotFoundException` and ignoring it. I'll add a short doc comment saying the store page simply stays unopened. I considered checking `resolveActivity` first, but that adds a lookup and can still race, and catching the exception is the usual way to handle this. I'm not adding a web fallback here, since the wanted outcome is only to not crash. How the base `StartPrompt` records the click after `act()` needs a look. A test should check that `act()` returns normally when no handler for the intent exists.